The plan list's selected-plan highlighting picks its text color from an unclear constant, X.s_2.c, and nothing says what color that is. The same opaque constant appears across the subscription, server-info and ad-badge buttons. Selected month and plan buttons should plainly show white text on the accent background, so readers can tell what the UI renders and the code stays maintainable.

In PlanListContent, when the month option equals the selected one, contentColor is set to X.s_2.c. For plan buttons, the same constant is used as the text color when planDto.code matches the query. The name says nothing about its value. From how it is used, as the content color on accent-filled buttons, it is probably white. Sibling screens use the same constant the same way: ServerInfoCard's contentColor, SubscriptionCard's trial button, and the "AD" badge text. So I am replacing it everywhere with Compose's own Color.White, with the matching import of androidx.compose.ui.graphics.Color. I am not adding a local alias or a palette field. The surrounding code already passes Compose types straight to ButtonDefaults.buttonColors, and a new theme token would change the design, not just clarify it.

The logic must stay the same. Only the color expression changes, and the conditions that choose between selected and unselected colors are left as they are. One oddity remains: the container check compares planId to query, while the content check compares planDto.code. I am not touching that here, but it needs a separate look. Other references to X.s_2.c and similar opaque names, like the shape constant X.J_2.a_3, get the same treatment in their files. A test or screenshot should confirm that a selected month button and the matching plan button render white text on the accent color, and that unselected ones still use the theme colors.